In the game group settings screen, walking up the catalog hierarchy to collect topic names corrupts the list of entries the current screen shows. Afterwards visibleItems holds whichever level the walk stopped at. The current screen's entries should stay intact.

Inside the while loop that climbs from hierarchyItem toward the size of hierarchyCatalogs minus one, each pass calls dataStore.filterEntries(hierarchyItem) and assigns the result to the visibleItems field. It then puts every entry except the one at currentPosition into topicArray through onTranslationResult. The loop only needs that level's list for the duration of one pass. Because it writes to the field, visibleItems is left holding the entries of the last level walked, and any later code that reads it for the current screen gets the wrong list.

The smallest fix is to read each level into a local List<EntryRecord> and index that instead. Saving and restoring visibleItems around the loop would also work, but it is clumsier and breaks if anything between save and restore throws. topicArray keeps the same contents. A test should run the walk and then check that visibleItems still equals the current screen's entries and that topicArray is unchanged.